In the Move AppleCare info panel, the "from" and "to" device ID labels keep their old text when the newly loaded equipment has no usable IMEI, MEID or ESN. After switching to a line without a device identifier, the panel still shows the previous device's ID, which looks like valid data and can mislead the user. The label should go blank in that case.

When a service order is loaded, the panel fetches the EquipmentValue through DelUtil.getEquipment and builds serialNo. It takes IMEI first if that is not "0", then MEID if non-empty, then ESN if positive. The label is written only when serialNo is non-empty. So for a device with none of these, nothing is written, and deviceIdFromLabel or deviceIdToLabel keeps whatever the previous load put there. The same pattern appears in both the "from" and "to" load paths, so both need the fix. I will also update the comment above the lookup so it describes the new behaviour.

The smallest fix is an else branch that calls setText("", false), matching the false argument of the existing call. An unconditional setText(serialNo, false) would likely behave the same. I keep the explicit empty-string branch because it is clearer and leaves the existing call alone. A test should load a device with an ID, then one with IMEI "0", an empty MEID and a non-positive ESN, and check that each label ends up empty. It should also check that a valid ID still shows.